The store category page and the store header banner still read store data through Java-style getter calls (`getLogo()`, `getHeaderName()`, `getBanner()`, `getImageUrl()`, `getLink()`). They should read it through Kotlin property access instead, so they match how the store model is used now. What users see must not change.

`bindStoreInfo` in `StoreCategoryFragment` checks the logo with `TextUtils.isEmpty`. When the logo is empty it hides `thirdImage`. Otherwise it shows the image and loads the logo through `ImageLoader2`; in both cases it then puts the header name into `subtitleText`. `StoreProductHeadView.setInfo` handles the banner the same way, with its own conditions. The banner shows only when it is non-null and has a non-empty image URL. A click listener is attached only when the link is non-empty.

The store model, and probably its nested `BannerInfo`, now expose `logo`, `headerName`, `banner`, `imageUrl` and `link` as properties. I still need to check the model to confirm that, and to see which of them are nullable. I am switching each call site to property syntax and keeping every condition exactly as it is. `TextUtils.isEmpty` already accepts null, so nullable properties cause no trouble. Assigning a null `headerName` to `text` is also fine. Other callers of these getters need a search.

Tests should pin down three things. An empty logo hides the image. A non-empty logo shows and loads it. A banner without a link shows but has no click action.